Tapping a paper in the exam list often does nothing. The paper only opens when an unfinished record exists and its paper parameter passes the current check. A paper the user has never started, or one whose parameter is empty, silently ignores the tap. The lock badge is also backwards: it disappears on papers that are unavailable and may stay on papers that can be used. Every paper should open on tap, resuming when there is an unfinished record, and the lock should appear only on unavailable papers.

Right now the click path fetches `undoneList` from `UnDoneRecordStore` for the paper. Only when that list is non-empty does it read `paperParam`. It calls `DoQuestionLauncher.startDoQuestion` only on the branch guarded by the `paperParam` condition, passing the computed `isSingleOrFramework`. When the condition fails, or when there is no unfinished record, the method returns without doing anything. The comment above that branch even records this as intended, but it is exactly the dead tap users hit.

I want two fallbacks. When an unfinished record exists but `paperParam` fails the check, I still resume from the record's `getBizID`, `getBizCode`, title and subtitle. Since there is no parameter to derive the single/framework mode from, I pass false for it. When there is no unfinished record at all, I open the paper fresh through `openDoPaper(bean, questType, isRecordView)`. I believe that helper already exists in this class, but I need to confirm its signature and that it does the right thing for a brand-new attempt. I also need to update the comment so it says an unrecorded paper opens from the start.

For the badge, the view setup sets the lock background but then hides `markView` in the "not usable" branch, which is backwards. I want to hide the mark by default and show it only in that branch. The explicit default matters because list rows are recycled through the holder; without it, a visible lock would carry over onto a usable paper. Tests should check three things: a tap with no undone record opens the paper, a tap with a record whose `paperParam` fails resumes with `isSingleOrFramework` false, and a recycled row's lock visibility follows each paper's availability flag.